Comments in the Volley callback handlers refer to methods by short names like e(), g() and N(), which match nothing in the code: the real calls are retry(), onErrorResponse() and isAdded. Readers cannot match a comment to the call it describes. Each comment should name the actual method.

In RetryRequestHandler, onErrorResponse casts owner to RequestFragment and returns early when callSite.isAdded is false, so the error is never passed to AppUtils.handleVolleyError. The KDoc says the OnBoardingActivity cast happens in e(), and the inline comment speaks of N() being false. Neither name appears in the class as it stands; the cast is in retry() and the check is isAdded. The comments describe the behaviour correctly but point at the wrong places, which is misleading when someone is tracing a ClassCastException or a silently dropped error.

I only change the wording. The casts, the early return and the retry values stay as they are. Renaming the code to match the comments would be worse, because these names override Volley and Android framework methods. The same stale names show up in DocumentCallback, ErrorClickListener, SessionErrorHandler2, BankIfscResponseListener and HoldingDetailsCallback2. Other handlers probably need the same check. Since no behaviour changes, nothing new needs testing.